Our Android test host can only start by launching the app's normal start screen, and that screen does not compile yet. So plugin tests cannot run at all. We need a way to start the host on a bare screen with only the chosen plugins registered on the bridge, so they can be tested now.

Today the only entry point is Host.boot(), which builds a Host and calls launch(). That probably runs the app's real start-up, which goes through MainActivity. Until MainActivity compiles, no plugin test can get a running host. I'll add a second static factory that takes the plugin classes as varargs, typed as Class<? extends Plugin> from cc.dormerex.lib_webview. It builds the Host and sets booted by hand, since launch() is skipped. It puts the list in a static field on a PluginScreen activity, opens that activity through open() with a null second argument, and pumps 200 to let it settle. Arrays.asList turns the varargs into a List, and @SafeVarargs quiets the generic array warning.

Going through open() and pump() reuses the host's existing activity path instead of building a second launcher. PluginScreen lives in another file and needs a look there. It must read the static list when it is created and register only those plugins. Because that field is static, each call overwrites it, so tests must call this once per host. A test should check that a call on a listed plugin's channel reaches that plugin, and that a plugin left off the list does not answer.